The abstract item-click hooks in the shared list fragment base class are named setOnItemClickListener and setOnItemLongClickListener. This makes them read like Android's listener setters, not like callbacks that subclasses handle. Rename them to callback-style names everywhere so overrides read clearly and are not confused with the framework's registration methods.

In BaseCommonFragment, the list view's real OnItemClickListener and OnItemLongClickListener forward into two abstract methods. Those methods reuse the names setOnItemClickListener and setOnItemLongClickListener, the same names as the AdapterView setters that are called a few lines earlier. CollectFragment overrides them to log the click and open the Favorite under the position, and it leaves the long-click hook empty. Someone reading these overrides could easily think they register a listener, when in fact they react to a click. I'll rename the hooks to onItemClicked and onItemLongClicked. I'm keeping the same parameters and the same abstract-method approach rather than moving to an interface, so each subclass only needs its signature changed.

Because the methods are abstract, the rename has to land in one pass: the base class declarations, the two forwarding calls, and every subclass, including CollectFragment, PrivateCollectFragment, RecentBrowseFragment and PrivateRecentBrowseFragment. The compiler will catch any subclass that is missed. The behaviour should not change: the long press still resets item state before the hook runs and returns true after it. A test should confirm that tapping a favorite still logs the event and opens the file.